The packet-building code for VMS and NT collectors writes the AMDS header with raw numbers: the program byte at offset 24, the flags byte at offset 21, the password at offset 32, and flag values 2, 3, 8 and 4. The same layout is already given names in the shared constants interfaces. Because of this, the builders can drift from the documented header layout, and a reader cannot tell what each number means. Every builder in this class should refer to those header fields and flag bits by their shared names. The packets produced must stay byte-for-byte identical.

Each of the header builders in PrgCode repeats the same steps. The VMS paths copy the source address, write iVMSPrgIndex.ordinal() at offset 24 and the sub-program at 25. They then choose a password-encryption value: 2 when the target reports VMS_DATA_COLLECTOR_ENCRYPTION_SUPPORTED, 3 otherwise. They OR in 8 when SET_DUMP_FLAG is set and 4 when the collector reports VMS_DATA_COLLECTOR_CHECKSUMMING_ALL, write the result at offset 21, and copy the collector password into the buffer at offset 32. The NT paths do a subset of this: the dump bit, the flags byte at 21 and the password at 32. All of these values are bare literals, repeated across the builders.

PrgCode already implements PrgCodeConstantsPrivate and PrgCodeConstantsPublic. My plan is to use the header names from those interfaces: PACKET_AMDS_HEADER_PROGRAM_B, PACKET_AMDS_HEADER_FLAGS_B and PACKET_AMDS_HEADER_PASSWORD_AB for the offsets. For the flag values I want PACKET_AMDS_HEADER_VMSNODE_ENCRYPTED_PASSWORD, PACKET_AMDS_HEADER_VMSNODE_CLEARTEXT_PASSWORD, PACKET_AMDS_HEADER_APPEND_DC_PROG_DUMP_FLG and PACKET_AMDS_HEADER_CHECKSUMMING_ALL_BYTES. Since this class is the only thing I intend to touch, I still need to confirm that each of these is declared in one of the two interfaces. Each one must hold exactly the literal it replaces: 24, 21, 32, 2, 3, 8 and 4. The point of the change is readability and a single source for the layout, not a change in what goes out on the wire.

Types matter here. fzPasswordEncryption is assigned straight into a byte, flags, so the two password constants must either be declared as byte or be final int compile-time constants whose values fit in a byte. Java only allows that implicit narrowing for constant expressions, so I need to check how they are declared. The compound flags |= X narrows implicitly, so the dump and checksumming bits work whether the constants are int or byte. The offsets go into packet.put and System.arraycopy, which both take int indices, so any integral type is fine there.

I will deliberately leave several literals alone. The sub-program byte at 25, bFlags2 and bFlags3 at 22 and 23, the nVC_OVERHEAD short at 40 and the six-byte source address copy all stay as they are. I am not yet sure the interfaces name those fields. Inventing new constants for them would widen the scope beyond swapping in names that already exist, so they can be a follow-up. I also won't fold the duplicated flag-building blocks into one helper now. The NT builders compute flags differently from the VMS ones, and merging them would turn a mechanical substitution into a behavioural refactor.

Two edge cases deserve a word. The password copy still uses password.length from getBytes with the platform default charset, and nothing bounds that length against the field that begins at the password offset. Changing the starting index to a named constant does not change the copy length or the charset, and I won't alter either here. Second, the debug logging that fires once per instance reads the same flags value, so its output should be unchanged.

For tests, I want to pin the exact header bytes. For a VMS node, build packets with every combination of encryption-supported and checksumming-all, with SET_DUMP_FLAG both on and off. Assert the program ordinal at offset 24, the expected flags value at offset 21 (for example 0x0E for encrypted with dump and delta) and the password bytes starting at offset 32. Do the same for the NT builders' flags and password. A small assertion that each named constant equals its old literal would also catch any later drift in the interfaces.